The PassportFacade accessor that returns the UI configuration is misnamed. It is called getDeviceConfig, yet it returns the user-info object that screens read for UI toggles: logout, help, forget-password, skip-password and email rows, plus logo and protocol or theme colours. The name misleads anyone reading the call sites. Rename it to getUiConfig so the name says what it is, with every caller updated and no change in behaviour.

Today PassportFacade.getDeviceConfig() just returns ServiceLocator.getInstance().getUserInfo(), typed as User. In this screen I call it for isLogoutEnabled when wiring the exit-login text, in updateAdLayout for isShowGetAdSetting, and for isEmailEnabled when deciding whether the email row shows alongside AreaManager.isTaiwan(). None of these calls is about the device. They are UI feature switches and styling. I want the facade name to match, so I am renaming the method to getUiConfig rather than adding an alias. An alias would leave two names for one thing, and callers would keep drifting between them.

The rename is mechanical, and the body stays ServiceLocator.getInstance().getUserInfo(). Every caller has to switch at once, or the build breaks. That covers the login screens, the password screens, the dialogs, PbUiHelper, PassportHelper, PhoneVerificationHelper and MdeviceBridgeImpl, plus other files I still need to search for. Comments that say "device config" should probably be reworded later. A test should confirm that getUiConfig returns the same User instance as before, and that toggles such as the logout and email visibility behave exactly as they did.